Under the test host, a file the app downloads and then announces with a media-scanner scan broadcast never gets a media store row. On a real device the system scanner would index it, so tests cannot confirm that downloads become visible to gallery and media queries.

Host already prepares the Robolectric environment. It makes the media player emulate invalid states, prepares a media store for the media folder, and grants storage when that folder is non-empty. Nothing in it stands in for the device's media scanner, though. So an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, which the test comment attributes to DownloadReceiver, reaches no one, and the file stays out of the store. I want the host to behave like the device. I'll register a receiver on the app for that action with the "file" data scheme, exported like a system listener, and have it hand the intent's path to MediaScannerConnection.scanFile. I'm not writing rows myself because going through MediaScannerConnection probably lets whatever prepareMediaStore sets up fill in the row.

The test in CloudAlbumsTest should download a file and compare its bytes. Then it should poll MediaStore.Files for a row whose _data equals the downloaded path, waiting up to 20000 ms, and assert that the row exists.